Once a tenant logs in, the app shows only a placeholder titled "Главная" with a home icon instead of the real main screen. Tenants should land in the actual tabbed main screen, built for their user, so they can reach Home, Cars, Visitors, Works, Staff and Keys. Users with any other role should still see the wrong-role screen.

At the moment RootScreen switches on AuthState. For LoggedIn it checks whether s.user.role is UserRole.Tenant. If so it renders a TabPlaceholder with the title "Главная" and Icons.Outlined.Home, otherwise WrongRoleScreen. So a logged-in tenant never reaches real content. MainTabScreen already hosts the tabs and takes the user, so I can call MainTabScreen(user = s.user) in the tenant branch. That also lets me drop the Icons, Outlined.Home and TabPlaceholder imports here. The role check and the other branches stay as they are.

MainTabScreen itself needs some tidying so it compiles against the current signatures. HomeScreen's callbacks are now named onCreateCarEntry, onShowVisitorForm, onShowWorksForm and onShowStaffForm. The container and list screens take model or mainViewModel. TabPlaceholder takes title and icon. A test should check that a tenant in LoggedIn gets MainTabScreen and that other roles still get WrongRoleScreen. It should also probably check that tapping a Home action switches to the matching tab with the pending action set.